The unresolved-symbol inspection still reports symbols inside a #_ comment when they sit under an unquote in a syntax quote, for example nope in #_`(f ~nope). Commented-out forms should never be inspected, whatever quoting they contain, so these reports are noise.

The context check in inspections$element_in_inspect_context_QMARK_ walks up the parents from the element until it reaches the file. At each step it returns FALSE for a ClSexpComment, TRUE as soon as UNQUOTED matches, and FALSE when QUOTED matches. The early TRUE on an unquote is the cause. For ~nope the walk hits the unquote, returns at once, and never reaches the #_ further up. Unquoting is meant to override only the syntax quote around it, not an enclosing comment.

I will keep the single upward walk and add an unquoted flag. Once it is set, I skip the quote checks, because an outer syntax quote no longer matters, but the walk still looks for ClSexpComment above. A separate pass over the ancestors for comments would also work, but the flag is smaller. A quote nested inside the unquote is met before the unquote, so it still returns FALSE. The test inspects (ns demo.unres2) followed by #_`(f ~nope) and asserts that no problem starts with "nope:".